The data-source classes call null checks and other runtime helpers through short, unclear names such as p_2.f, p_2.e and p_2.a from the ku package. Reading them gives no hint of what each call does. The wanted outcome is that every such call uses the standard, self-describing Kotlin runtime helpers, including parameter null checks, expression null checks, equality, Unit and function types. Behaviour must stay exactly the same. This matters because maintainers reviewing or debugging these classes should not have to guess what a one-letter call means.

In OverdueCounter, the checks run through ku.p_2. p_2.f(x, "name") guards constructor and method parameters: the api in the constructor, the request in execute, and the list inside the mapping lambda. p_2.e(x, "create(...)") and similar calls guard values returned from calls such as a_2.a1(), map and doOnSubscribe. In every case the argument order and message strings match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap each call for the named equivalent and replace the import. The message strings stay exactly as they are, so any exception text stays the same.

I'm not renaming the Rx types like st.p_2, a_2 or b_2 here. They're unclear too, but they are the reactive library's classes, and changing them would turn a mechanical swap into a wider refactor. One thing needs care: the file has a ku.p_2 import and also uses the fully qualified st.p_2 type. Once the import goes, every bare p_2 has to be gone, or it would no longer resolve. The st.p_2 references are all fully qualified, so they're fine.

Other classes in the same module use the same helpers and should change with this one. SubjectRegistry, ResultStore, DeviceLanguageSource and StringToTextSource all call p_2.f and p_2.e. DeviceLanguageSource also uses p_2.a, which becomes Intrinsics.areEqual. ResultStore's r_2.e becomes CollectionsKt.listOf. PendingCountSource uses C_2 and ju.l_2, which become Unit and Function1. Further files probably need the same sweep, and I'll grep for remaining ku.p_2 imports. Since behaviour is meant to stay the same, tests should pin it down. Passing null to the constructor or to execute should still throw with the parameter name. The counting lambda should still return total minus the items that have both doc info and penalty doc info, so an empty list gives 0.